The action-group type used by the panels' extra-actions hook has been renamed project-wide. This archive view still declares its cached groups field and its getExtraActions override with the old column-group type, so it no longer matches the base class. It should follow the new naming so the project builds consistently.

This view keeps a lazily built list in actionGroups and returns it from getExtraActions, which overrides the hook in BasePanel. Both the field and the return type use ColumnGroup<List<Evaluation>>. Sibling panels such as ProjectArchiveView, ProjectsView and OnlineView2 move to SectionGroup with the same generic shape. The base method probably now returns the new type, in which case this override no longer matches and fails to compile. So the fix here is limited to the two type references, which become SectionGroup<List<Evaluation>>.

I keep everything else as it is. That covers the null check, building the list once, and the groups themselves. Any ColumnGroup or SortKey usage further down in this file's body still needs a look, because the other panels also switch their constructor arguments to ActionType. Some of them also use DataSection as the element type, so the base signature needs checking. A build of the whole module is the real test. Beyond that, a check that getExtraActions returns the same cached instance on repeated calls covers the behaviour that stays the same.